The notices fragment's article loading refers to Volley's cache, queue and cache-clearing pieces by short, unclear names that don't match the library's public API. It should drop the on-disk Volley cache through the normal API before loading, so users always see current notices.

Right now `loadArticle` builds a `com.android.volley.toolbox.e` over the `volley` folder in the app's cache directory, with an extra `(byte) 0` argument. It then calls `mQueue.a()` once with no arguments and once with a `toolbox.d` wrapping that cache. The names say nothing, but the shape is clear: start the queue, then queue a request that wipes the disk cache. After that it re-fetches the queue from `VolleyQueue` and carries on loading.

I'll express the same intent with Volley's public names: a `DiskBasedCache` over the same directory, `mQueue.start()`, and `mQueue.add` of a `ClearCacheRequest`. I pass a null callback because nothing needs to happen once clearing is done. I'm keeping this request-based clear rather than calling `clear()` on the queue's cache directly. The request runs at immediate priority on the queue's cache thread, ahead of the article request queued after it.

Two things still need a look:
- Whether `VolleyQueue` caches in that same folder. If it doesn't, this clear misses the real cache.
- Whether calling `start()` on a queue the singleton may already have started is harmless.

Other callers probably use the same short names and should be converted together. A test should check that the fragment builds and that a notice changed on the server shows up on the next load rather than a stale copy.